Pressing OK in the font settings dialog with text in a number field, or a font entry that cannot be read, stores some fields and then fails with an exception. This leaves settings half-saved. Bold-italic fonts also do not survive being saved and loaded. OK should save either everything or nothing. On bad input the dialog should stay open on the offending field, and bold-italic should round-trip.

Right now `saveSettings` writes each field into `settings` one after another and parses as it goes. The first unparseable number throws `NumberFormatException` after the earlier fields are already stored. A font entry like "Serif" with no commas probably throws from the substring work in `parseFont`. Either way the settings end up partly updated and the user gets an exception instead of a chance to fix the value. I want to check every numeric field (rows 17, 18, 11 through 16) with `Double.valueOf` and both font fields (rows 7 and 8) with `parseFont` before anything is stored. On the first failure I catch `NumberFormatException` or `IndexOutOfBoundsException`, move focus to that field and return, so the dialog stays open. Validating first is simpler than snapshotting and restoring `settings`, and it reuses the parsers the save path already calls.

Separately, the font-to-string code only names bold or italic. For style 3 it writes a name that probably reads back as something else. I'll emit "bolditalic" there and map it to style 3 in `parseFont`.

The test should show the dialog, then try a bad number and a bad font in turn. In both cases the dialog must still be showing, an earlier text field must be unchanged, and the number and font must keep their old values.